The app bar setup in ProviderActivity uses local variable names that misdescribe their values. One is called a "percentage offset" but actually holds half of the total scroll range in pixels. The names should state what the values are, so later readers do not misread the collapse threshold.

When appBarLayout is present, the code reads getTotalScrollRange() into rangeMaxOffset and halves it with integer division into rangePercentageOffset. It then removes the previous appBarListener, creates a new ProviderAppBarListener with that half value, and registers it, so each load replaces the old listener instead of stacking another. Nothing here is a percentage. The value is a pixel distance, and the current names suggest a ratio. That could lead someone to "fix" it into a fraction and break the threshold.

I am renaming the two locals to totalScrollRange and halfScrollRange. This is a local rename only. The division, the existing comment about integer halving, the null check, and the remove/add order of the listener stay exactly as they are, so behaviour does not change. I am leaving the ProviderAppBarListener constructor parameter alone. Its own name in the listener class probably deserves the same look, but that belongs in another file. No new test is needed. Any existing test of the listener threshold should still pass unchanged.